In getPresenceList, the value read from preferences.getPresenceTimestamp() is stored in a local called "timeout", and the nearby comments call it a sync timeout. It is really the server's presence timestamp. The name and wording should say so, so that readers do not misunderstand how incremental presence polling works.

When the service is a RestConnectorImpl, getPresenceList reads the stored presence timestamp once, when the method is called. It passes that value to getContactPresence. Then, in doOnNext, it writes each emitted list's getTimestamp() back into preferences. The value is a server timestamp that marks where the last sync left off. The local is named "timeout" and the comment calls it "the sync timeout", which suggests a duration. That is likely to confuse anyone changing the polling or the REST call.

I will rename the local to presenceTimestamp, matching the preference accessor names, and reword both comments. I am keeping the note that the value is read at call time rather than on each subscription, because it is the one subtle point here: it means resubscribing to the same Observable reuses the old timestamp. Behaviour does not change. The same value reaches getContactPresence, and the same setter runs per emission. The rename affects only this local, so no other code has to change, and no new test is needed.